On the splash screen, when a permission needs a rationale dialog, the permission check chain stops there. After the user closes the dialog, the remaining permissions are never checked and the splash flow stalls. Closing the dialog should continue with the next permission.

Right now the loop over permissions builds an AlertDialog with a title, the permission's message and a plain OK button that has no listener, then hands it to checkPermission. When checkPermission returns false, the loop returns. That false covers two cases: a system permission request is pending, or the rationale dialog is showing. The system request path picks up again from onRequestPermissionsResult. The rationale path has nothing that picks it back up, so closing the dialog leaves the chain dead.

I'll attach an OnDismissListener to the builder that posts permissionDialogTask again through runOnUiThread. I prefer dismiss over a click listener on the OK button because it also fires on back press or a tap outside the dialog, so every way of closing it continues the chain. That needs the DialogInterface import, and I'll update the comment to say the chain now resumes on dismissal too. One thing still needs a look: permissionDialogTask should skip entries it has already handled after the dialog. If it doesn't, the same rationale could show again and loop. A test should close the rationale dialog and check that the next permission is requested.